The program-start test only checks that every name in InitManager's start order appears in BaseApplication.componentNames. That proves names were recorded, not that startup did its real work. The test should also confirm that the cloud SDK actually received its init options and that the remote-control component registered its TV-discovery broadcast receiver. That way a startup that silently skips real initialization fails the test.

Today the test confirms that the Robolectric application is App and that BaseApplication.getInstance() is that app. It then asserts that componentNames contains everything in InitManager.startOrder. That check is weak. A starter could add its name and never do its actual setup, and the test would still pass. I want two concrete side effects of App.onCreate pinned down. First, the Elink SDK singleton should hold non-null options after setInitOptions. Second, the remote-control component, which is a BaseApplication.ComponentLifecycle, should have registered a receiver for the com.letv.android.remotecontrol.WIFI_DEVICE_ADDED action.

I reach ElinkSdk through reflection: Class.forName, the static INSTANCE field, then getOptions. That keeps this test from compiling directly against the SDK's types, and it probably mirrors how the app's dependency is structured, though I should check that INSTANCE and getOptions really exist under those names. The assertNotNull message names setInitOptions, so a failure points straight at the missing call. For the receiver, Shadows.shadowOf(app).registeredReceivers lets me look for any registered filter that has the WIFI_DEVICE_ADDED action, whatever the receiver class is. I keep the existing componentNames check, and I need imports for assertNotNull and shadowOf. No production code has to change.